The account info fragment and its sibling fragments (AccountB, AccountC, shopping cart) are coded against base-class, banner-widget, utility and statistics calls whose names are unclear or misleading. The page's data-loading hook is named `releaseDisposables`. The banner is driven through one-letter methods (`a`, `b`, `c`, `d`), and the sizing and analytics helpers use older names. These fragments should call the shared components by their current, descriptive names so they build against them and readers can tell what each step does. Visible behaviour must not change: loading state, banner sizing, looping, autoplay and click tracking.

Today this fragment overrides `releaseDisposables`, but the body does not release anything. It calls `loadAccountInfo` on the `AccountInfoPresenter` and then shows the loading state on `stateLayout`. The banner setup works the same way. It reads width and height from the first banner's code icon URL, hides the banner if either is zero, and sizes it. It then calls `a(creator, list, listener)`, `b()`, `a(boolean)` for looping, `d()` to ask whether looping is on, `a(5000L)` to start autoplay and `c()` to stop it. Nobody can tell what these calls do without opening the widget. The banner width is computed with `DimenUtils.dp2px`, and the click goes through `StatisticsManager.onEvent`.

The shared pieces these fragments depend on probably now use descriptive names. The base fragment's load hook is `loadData`. The banner has `setPages`, `notifyDataSetChanged`, `setCanLoop`, `isCanLoop`, `startTurning` and `stopTurning`. StringUtils has `getMryxwFromUrl` and `getMryxhFromUrl`, DimenUtils has `dpToPx`, and statistics has `trackEvent`. I should confirm each of these signatures before relying on it. The override carries `@Override`, so keeping the old hook name stops compiling once the base class uses the new one. The other stale calls fail in the same way.

I'm renaming at each call site rather than adding alias methods to the base class or widget that forward the old names. Aliases would keep the misleading `releaseDisposables` and the opaque one-letter calls alive, and the aim is for the fragments to read clearly. The call sites are few and mechanical, so updating them directly is cheap.

Behaviour has to stay exactly as it is. The zero check on width or height still hides the banner before `setBannerSize` can divide by zero. Only the first item's icon sets the aspect ratio. Looping and manual paging are turned on only when `inviteBanner.size() > 1` and turned off otherwise. Autoplay starts at 5000 ms only when `isAutoPlay` is true and the banner reports that it can loop; in every other case it stops. The `accountBanner != null` guard in `setBannerAutoPlay` remains. The width formula keeps subtracting 14dp twice plus the horizontal padding. The click still records "click_ad_banner" before routing.

The same renames apply in AccountBFragment, AccountCFragment and ShoppingCartFragment, for their load hooks, banner calls, StringUtils lookups and `trackEvent` calls. Those files also need a few related edits:
- The unused `DensityUtil` and `TextUtil` imports go, and `DimenUtils` is imported.
- AccountCFragment's `ImageLoader` chain uses `setUrl` in place of `load`.
- ShoppingCartFragment reads the red packet id from `OrderEvent.id` in place of `redPacketId`.

I'll search the rest of the project for leftover overrides or calls under the old names. A silently non-overriding method would simply never run.

Tests should check the following:
- The base lifecycle still invokes the renamed `loadData`, which asks the presenter for account info and shows the loading state.
- With a one-item banner list, looping and manual paging are off and autoplay is stopped.
- With two or more items, looping is on and autoplay starts at 5000 ms.
- A code icon URL yielding zero for either dimension leaves the banner hidden.
- A banner click sends the "click_ad_banner" event and routes when the item is a native jump with a non-empty link.